The GroundBullet constructor takes two parameters named speed1 and speed2, and the class has a speed2 field. Only the first is a real speed. The second is a frame value. These names mislead anyone reading or calling the class, so they should say what each value actually is.

GroundBullet extends VelocityEntity. It passes startX, startY, speed1 and direction to super, and stores speed2 in a public byte field. The first value really is the movement speed handed to the parent. The second is not a speed at all: it is the frame the bullet uses. Calling them speed1 and speed2 hides that difference and invites mixing them up at call sites. I'm renaming the constructor parameters to speed and frame and the field to frame. The types, the parameter order and the call to super all stay as they are, so construction behaves exactly the same.

Because the field is public, every other class that reads speed2 has to switch to frame. That probably includes the packet handling and rendering code, so I still need to search the project for uses. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the byte given last to the constructor ends up in frame.